The first variant of the navigation screen can't reach its parts through the shared navigation binding. Those parts are the hint button and hint panel, the description panel, the solve bar, the item name title, the footer and the floor name. The binding should expose each of them by its role in that screen, so the screen code can drive them.

Today NaviBinding only holds generic fields such as rootView, lineView, footerText, toolbarBinding, descriptionText, footerDivider and panelLayout. Nothing says which of these plays which part in the variant-1 screen, so callers would have to know that the hint panel is lineView or the title is descriptionText. I'll add role-named getters that return those existing fields. I won't rename the fields, because the binding is probably shared with other screens that still use the current names. The same role-accessor approach is being applied to the other bindings changing alongside. The solve bar goes back as Object, since I only hand the toolbar binding through.

The floor name has no field of its own. I'll look it up by R.id.floor_name inside panelLayout, which needs the R import. That lookup can return null if a layout placed in the panel has no such id, so callers should probably tolerate null. A test should check that each getter returns the intended field, and that the floor-name lookup finds the view when it exists and returns null when it doesn't.